Three faults on the satellite screens need tests that pin them down. A compass view built in code rather than from a layout never gets its green and red colours. On a device with an accelerometer and a magnetometer but no rotation-vector sensor, the sky dome never turns, because those two sensors are never used. The sky dome's horizon line piles up: each frame adds a new segment and the old ones stay, so the line no longer matches the device's current roll. All three should behave correctly, and tests should prove it.

The compass's readStyle does all of its work inside a check that attrs is not null. A SkyCompassView built from code has no attributes, so colorGreen and colorRed are never assigned. The fix is to always ask the theme for the styled attributes, since the theme accepts null attributes and the fallbacks are the green_A700 and red_A700 resources. The TypedArray is also recycled, which it never was before. In the test I only need to build a bare SkyCompassView from the activity and check that its colorRed field equals red_A700, the same value the one from the layout already gets.

In OrientationTracker the start-up path returns as soon as rotation is null. That means the later branch for the accelerometer and magnetometer can never run. I turn the early return into a guarded registration, so the code falls through to the fallback. The magnetic branch also passes its matrix on even when SensorManager.getRotationMatrix fails, which happens before any gravity has been filtered in or during free fall. It should pass the matrix on only when that call returns true. For the test I remove the rotation sensor from the shadow sensor manager and add an accelerometer and a magnetometer. I open the sky screen, which is row 3, and report high magnetometer accuracy to every listener. Then I send a gravity event of 0, 0, 9.81 and a magnetic event of 0, 20, −40, and idle. After that the SkyDomeView's matrix field must be non-null. This should hold only if the fallback is really registered and produces a usable rotation.

The horizon projection in SkyDomeView calls moveTo and lineTo on its path with no reset first, so the segments accumulate. Resetting the path before drawing the new segment is the fix that belongs here. Rebuilding the Path object would only add allocations per frame. To test it, I read the path out of the view's projected object. I draw once with a level matrix, where matrix[9] is 1 and matrix[8] is 0, which gives a segment 2 × scale wide. Then I draw once rolled by 37 degrees, with 0.8 and 0.6 in those slots, which gives 1.6 × scale. If segments still piled up, the bounds would stay 2 × scale wide. So asserting a width of 1.6 × scale, within one pixel, shows that only the latest frame's line is left.

The same pass touches nearby code that the tests here do not exercise. The zenith and nadir markers are projected the way the grid is. The grid colours are restored after every ruled meridian, not only after north. setSatelittes with an Iterable now builds a fresh list instead of clearing one that may belong to a caller. CameraPreview now guards against a missing camera and a missing preview size. Those probably deserve their own checks later.

The test file only needs the Path and RectF imports to read the horizon bounds.